Robolectric tests press buttons by calling performClick directly, and the login test does this too. That call goes through even when the button is hidden, has no size, or sits outside the window, so a test can pass on a screen where a real user could never reach the button. I want tests to tap views the way a user does: scroll the view into sight, fail clearly when it cannot be tapped, and treat a list row as a click on a list item.

Right now a test like LoginActivityTest casts the found view to Button and calls performClick. Robolectric runs that listener whatever the layout looks like, so a zero-sized, gone, or off-screen login button still "works" in the test. I'll add a static helper on TestHost beside the activity launch code. It idles the main looper so layout runs first. It calls requestRectangleOnScreen over the view's whole bounds so scroll containers bring it into view the way a user would scroll. It idles again, then checks isShown, a nonzero width and height, and getGlobalVisibleRect. If any check fails it throws an AssertionError that names the view by its resource entry name, or by toString when the id is NO_ID, and reports the shown flag, the size and the visible rect.

Rows inside an AdapterView usually have no click listener of their own, so calling performClick on them would quietly do nothing. When the parent is an AdapterView, I'll find the row's position and call performItemClick with the item id instead. After the click I idle once more so posted work runs. The login test then calls TestHost.tap on btnLogin and drops its Button import. A test should check that tapping a hidden or zero-sized view raises the error, and that tapping a list row fires the item click listener.